The group participants list is built from the blocked-users adapter, but that adapter only gets a bare member list. It has no context and no way to report back to the screen. Rows need to show properly, and taps or actions on a participant should reach the group members screen so it can respond.

Right now MembersObserver builds a BlockedUsersAdapter with the no-argument constructor and then assigns the members list directly to its blockedUsers field. The adapter gets its data after it is built, and it never receives a Context or a callback. It probably cannot inflate rows or format content on its own, and it has no way to tell the activity when a participant is tapped. I want the adapter to take everything it needs when it is constructed: the activity as its Context, the members list, and the activity again as a listener. That rules out half-initialised instances, and the activity no longer has to reach into the field.

This means changing BlockedUsersAdapter's constructor and likely making the activity implement whatever callback interface the adapter declares. Any other place that builds this adapter, such as a blocked-users screen, needs a look so it is updated too. Empty or null members still fall back to an empty list before construction. A test should check that the adapter's item count matches members.size() and that a row tap calls back into the activity.